When I drag the seek bar or tap the 5-second back or forward buttons while a recording is playing or paused, the article's progress and highlighted sentence stop following playback and stay at the spot I sought to. After a seek they should keep tracking the actual playback position. A seek made before playback starts should still set where playback and the highlight begin.

Today the seek bar listener and the v3/v4 handlers all do the same thing. They store the target in forceTimeMillis, seek the player via audioPlayer.seekTo or seekPlayer, and in the button cases call updateArticleProgress. Nothing resets forceTimeMillis afterwards. Whatever reads it probably gives it priority over audioPlayer.position. So once a seek happens during playback, the sentence highlight stays pinned to that time, even though the comment says the goal is to make the sentence follow the new spot.

I will reset forceTimeMillis to -1 right after the seek, but only when playState is Playing or Paused. In those states the player already holds the new position and can report it. In other states the forced value is probably what carries the chosen start point into later playback, so I keep it there.

In the button handlers the reset comes before updateArticleProgress, so the refresh reads the player's real position. One thing I still need to check is whether seeking is asynchronous, since the position could briefly lag.

A test should cover three cases. Seeking during playback lets the highlight advance. Seeking while paused, then resuming, keeps tracking. Seeking while stopped still starts playback and the highlight from the sought time.